The date-formatting and config helpers in our common extensions package are written as Java-style getters. Callers have to wrap a date in calls like getShortDate(it) or getWeekDayWithFullDate(it), and config flags are read as Guardians.getTileNetworkLogoEnabled(). This reads poorly in Kotlin and does not match how the rest of the codebase uses Kotlin. I want these helpers exposed as plain properties, read off the date or off Guardians without a get prefix. Every tile, adapter and presenter that uses them should be updated the same way, and what users see (dates, metadata, network logos) must not change.

Right now VideoViewHolder formats air times by passing the value into top-level helpers. The helpers are getShortDate(it), getShortDateWithFullYear(it) and getWeekDayWithFullDate(it), each called inside airTime?.let { ... }, the two short-date helpers with an empty-string fallback or orEmpty(). The network logo gate calls Guardians.getTileNetworkLogoEnabled(), together with the logoUrl null check and the layoutType != LayoutType.SHOW check. None of this is wrong in behaviour. It is just getter-shaped, and each of these values is really a property of the date or of the config object. The helpers are being reshaped in the extensions package into extension properties without the get prefix, so every call site has to follow.

Inside this view holder the conversion is mechanical. The short date and the full-year date are used for the compact and long metadata. The weekday-with-full-date string goes on the title line when tile.shouldDisplayShowTitle is false, and on the description line when the show title is shown but the description is empty. I keep the airTime?.let wrappers and the existing fallbacks exactly as they are, so a null displayAirTime still produces an empty string or a null text. I am not taking the chance to simplify these into airTime?.shortDate. Keeping the let shape makes the change easier to review as a pure rename, and it keeps the null handling visibly the same at each site.

One thing I looked at is whether to also turn the view helpers into a property, since another file moves from a visible property to getVisible/setVisible. In this file getVisible and setVisible are already the imported forms, and I leave them alone. The visibility API is going the opposite direction from the date and config helpers, toward functions. So I only touch the date and Guardians accessors here and keep the setVisible(false) calls untouched.

For Guardians, the logo condition becomes a property read. The order of the conjunction stays the same, flag first, then logoUrl != null, then the SHOW layout check. So short-circuiting is unchanged, and logos are still never requested on SHOW layouts or when the flag is off. The same swap has to happen in MyListPopulatedAdapter, ShowRowAdapter and ShowTileAdapterItem, where the flag is combined with an overlay URL. It also has to happen in HeroPresenter, where the home initial load size flag is renamed too and is passed as the page size to loadAndCacheTileGroupPage. HistoryListAdapter uses the weekday date and the logo flag as well, and its visible-property usages are being moved to setVisible. I want to re-read that file's lambdas carefully when I touch it, because the callback arguments passed to the navigate result are easy to mangle while editing. Any remaining callers of the old names will fail to compile, which is useful here: a full build shows me every site I missed.

Edge cases are mostly about null and empty inputs. A null air time must still leave the title or description text empty rather than printing something like "null". The zero-duration branch that blanks the metadata line must still depend only on video.duration. The import list changes as well. The old get-prefixed imports are replaced one for one, and the imports that are still used stay, including getVisible and setVisible.

For tests, I want the formatted outputs pinned: the short date, the full-year date and the weekday-with-full-date for a fixed timestamp. Those should match what the old functions produced. A view-holder-level check should confirm the title and description fallbacks when shouldDisplayShowTitle is false and when the description is empty. I also want a check that the brand logo stays hidden when the flag is off or the layout is SHOW.